The search section handler still depends on the old analytics layer: the hub class, the map-based tracker and the bundle-based tracker. The rest of the app, including the search view model that records a submitted keyword, now goes through the newer analytics types. The handler should work against the analytics object the view model now exposes. It should keep delivering the "Submitted Keyword" event under the "$global-search/" screen prefix to the map-style tracker and the Firebase-style tracker, so that keyword submissions are still counted in both destinations after the migration.

Today the handler takes vm.analytics as an AnalyticsHub, reads its trackers list and walks it by index. Each entry is cast to EventTracker. A MapEventTracker gets track(screenName, eventName, extra) with the raw map. A BundleEventTracker gets the screen and event names joined with "%s%s", passed through formatName, and logged with a Bundle built from the string values. Any other tracker type is skipped. The trouble is that the view model's analytics field and the tracker implementations belong to the new packages now, so the old types no longer line up with what the rest of the code uses.

I want a straight type swap that keeps the dispatch logic as it is. The field becomes analytics2.Analytics. The map branch checks for AmplitudeTracker and calls trackPageEvent with the same three arguments. The bundle branch checks for FirebaseTracker, builds the Bundle the same way and calls its static logEvent on sanitizeEventName(fullName). EventTracker stays the common type for the cast. I could instead route the call through the analytics object's trackPrefixedEvent, since the Kotlin view model calls it with the same prefix and name. But that would mean trusting that its per-tracker behaviour matches this loop, which I haven't confirmed. Keeping the explicit loop limits the change to names. The comment also has to name the new classes and sanitizeEventName.

Edge cases carry over unchanged. Trackers of other types are still skipped, and the size is read once before the loop. The "$" in "$global-search/" is a literal here; the Kotlin side escapes it for the same result. I should check that the new Analytics type really exposes trackers as an ArrayList. I should also check that sanitizeEventName handles the "$" and "/" characters well enough for Firebase, since formatName may have treated them differently.

A test should put one Amplitude tracker, one Firebase tracker and one unrelated tracker in the list. It should assert that the Amplitude tracker gets "$global-search/", "Submitted Keyword" and the original map. It should assert that Firebase logs the sanitized form of "$global-search/Submitted Keyword" with a Bundle holding the string values. And it should assert that the unrelated tracker gets nothing.